The uncertified-user list screen sends the same request every time it loads more, with no page index. The backend therefore probably keeps returning the same first batch, and scrolling never reaches later users. Each load-more should fetch the next page so the whole list can be browsed.

Right now load() builds an empty HashMap and sends it to /piguser/unCertificationUser through PigLoad. The initial load and every onLoadMoreRequested call produce identical requests, so nothing tells the server which slice to return. The fix is to track the page in the activity with a zero-based counter, put it into the map as PAGE, and advance it after each request. Post-incrementing while building the map is the simplest choice, and it keeps the first call at page 0. I still need to confirm that the endpoint expects "PAGE" as the key and counts from zero.

A few edge cases follow from this. The counter moves forward even when a request fails, so a failed page is skipped rather than retried. It never resets, so any refresh would also need to set it back to 0. A test should check that successive load() calls send PAGE values 0, 1, 2 in order.